The via-cities edit screen's next and previous buttons can only be handled by a caller that already holds the fragment. We want a single view-only entry point, in line with the activities that are getting one. Then a shared click listener can wire these buttons by passing just the clicked view, with no fragment reference kept around.

Right now the companion of EditRouteViaCitiesFragment has onViaCitiesClick0, which calls fragment.next(), and onViaCitiesClick1, which pops the back stack. Both take the fragment and the view, so whoever calls them has to carry the fragment. Several activities are gaining one-argument onViewClick(view) entry points, and a generic listener such as GlobalActionClickListener probably calls those with only the view. A fragment can't be reached through view.context the way the activities do it, because the context is the host activity. So I'll use androidx's view.findFragment to walk up to the owning EditRouteViaCitiesFragment. Then I pick the action by comparing the view against binding.nextTV and binding.previousTV. Any other view does nothing.

I keep the two existing methods and delegate to them, so current callers don't change. findFragment throws if the view isn't attached inside this fragment, so this method should only be wired to views in this fragment's layout. The place that wires the buttons to the shared listener still needs a look. A test should check that clicking nextTV calls next() and that clicking previousTV pops the nav back stack.